The admin client code carries dead statements: locals that are assigned and never read, and values captured only to be handed straight back. They clutter the code and raise compiler warnings. The pay panel should lose this noise while behaving exactly as it does now.

In PayPanel, the sync branch that sets msg.firstName and msg.lastName also copies msg.scope into a local named scope just before overwriting msg.scope with ALL_WEEKS. Nothing reads that local afterwards, so it is pure leftover and only triggers an unused-variable warning. Separately, the directory chooser method stores dirSelected.getPath() in tempStr and then returns tempStr on the very next line. Returning getPath() directly says the same thing with less to read. The cancel path still returns null, so callers keep their previous directory as the comment describes.

I am not adding tests for this, since neither edit changes behaviour. A quick check should confirm that pay info syncs still request ALL_WEEKS and that the chooser still returns the chosen path or null. The same kind of cleanup is going into the servlet, the table displayer and the table panels, so the warning cleanup stays consistent across the client.